Some Javadoc comments in the interstitial service code have small grammar slips. There is "a InterstitialServiceComponent" where "an" belongs, and "the one ShowListener listener" repeats itself. Fix the wording so the docs read cleanly. The code's behaviour should stay exactly as it is.

In InterstitialServiceModule, the class Javadoc says "a InterstitialServiceComponent service". The vowel sound of "Interstitial" calls for "an". The showListeners method doc calls the InterstitialStackManager "the one ShowListener listener", which doubles the noun. I only correct the article and drop the second "listener". The sense stays the same: the stack manager is the single ShowListener, bound to AppExecutors.sharedExecutor. The method body and its Collections.singleton return stay untouched.

The same slips turn up in related files, so I fix them there too. InterstitialAppComponent also has "a InterstitialServiceComponent". InterstitialContentRepository and InterstitialStackManager have the reverse error, "an ShowListener", which becomes "a". The InterstitialServiceComponentBase summary gets reworded to describe the component in plainer terms. These are comment-only edits, so there is no behaviour for a test to pin down. A successful build is enough to confirm that nothing else moved.